The shared header interceptor that every API call passes through is written against HTTP types with unclear names (a0_2, c0_2, w_2 and single-letter methods) instead of the regular OkHttp API that the rest of the networking code is moving to. It is hard to read and cannot plug into a client factory that takes a standard OkHttp interceptor. It should use the normal OkHttp request, response and chain types. It must still add the same common headers, keep each request's method and body, and apply the 5-second connect timeout to URLs that match the bypass pattern.

Right now `HeaderInterceptor` implements `w_2`. In `intercept` it takes the original request from `chain.b()`, rebuilds it via `h()` and `j(g(), a())`, and sets User-Agent, AppBuildVer, Accept-Language, token, appKey, deviceId and mic with `h(...)`. If `bypassPattern` is non-null and appears in `k().toString()`, it proceeds through `chain.a(5, TimeUnit.SECONDS).c(...)`. Otherwise it calls `chain.c(...)`. From the way they are used, these are almost certainly request, newBuilder, method/body, header, url, withConnectTimeout and proceed. The meaning is plain, but the names are not.

`RetrofitFactory.createRetrofit` now takes an `okhttp3.Interceptor`, so this class has to implement that interface to be passed in at all. I'll translate each call one-to-one and add no behaviour. I'm using `header` rather than `addHeader` because the existing builder calls probably replace any existing value, and a duplicate token or User-Agent header would change what the server sees. The method also has to declare `throws IOException` because `chain.proceed` throws it. The token and mic logic stays exactly as it is, including the empty-mic fallback. Other files (`MapHttpManager`, `LedDetectApi`, `RetrofitFactory`) are moving to the same types alongside this. Any remaining references to the `qo` aliases elsewhere still need a look.

A test should send requests through a client built with this interceptor against a local mock server. It should check that all seven headers arrive with the expected values, and that a POST keeps its method and body. For a URL containing `bypassPattern`, it should check that the chain's connect timeout is 5 seconds. Only the connect timeout should change; read and write timeouts should stay untouched. A URL without the pattern, or a null pattern, should keep the client defaults.